The picture market filter and watermark market directories resolve to the wrong place. They nest a second copy of the market folder inside the folder that actually gets created. Downloaded filters and watermarks should live in, and be read from, the market folder that is created under the app's files directory.

Today PicMarketFilterDir computes f from getPictureFilterRootDir(c.getFilesDir()), creates it with mkdirs if needed, and then sets mRootFile to getPictureFilterRootDir(f). That applies the same relative resolution a second time, with f as the parent. So mPath points one level deeper, at a folder named like the market folder inside itself, and nothing ever creates that folder. WarterMarkMarketDir does the same thing with getWaterMarkRootDir. The fix is to use f directly as mRootFile in both constructors and to reword the doc comments to match.

I'm not touching the mkdirs call, whose result stays ignored as before. Other code that built paths on the old nested location, or content already stored there, probably needs a look. This includes any migration, and any other files that assumed the doubled path. A test should pin down that mPath for both classes equals the helper applied once to getFilesDir(), and that this directory exists after construction.